The generated Dagger component class does not compile. Several field doc comments on provider fields close too early, and the explanatory text that follows is left as bare lines starting with an asterisk in the class body. The affected fields include providesBuildTypeProvider, providesAdvertisementListDecoratorProvider, appSettingsProvider, paymentConfigProvider2, appComponent, providesVersionNameProvider, configurationModule and application. Each comment should be one well-formed doc comment that keeps all of its notes, so the class builds again and the warnings about easily swapped same-typed providers stay attached to their fields.

The field declarations in DaggerAppComponent carry doc comments that explain why same-typed providers must not be swapped. In several of them, the comment is closed with its terminator after the first paragraph, and a second paragraph follows on lines that still begin with " * ". Once the comment has ended, those lines are plain source text inside the class body. Java cannot parse a leading asterisk followed by prose as a member, so the class fails to compile at the first such block.

The cause is the same in every case: a second set of notes was appended below an existing comment instead of inside it. The affected comments sit on providesBuildTypeProvider, providesAdvertisementListDecoratorProvider, appSettingsProvider, the AppTemplateApplication-typed field near line 813, paymentConfigProvider2, appComponent, providesVersionNameProvider, configurationModule and application. The configurationModule comment is indented more deeply than its continuation lines, but indentation does not matter to the parser. Only where the terminator falls decides what is comment and what is code.

The smallest fix is to move each closing terminator down so it follows the last note, which turns each pair into one comment. I could instead delete the trailing paragraphs. That would also compile, but it would drop information people rely on, such as the fact that providesBuildTypeProvider and providesVersionNameProvider are both Provider<String>, and that initialize3 reads appSettingsProvider before it builds pushManagerProvider. I could also wrap each trailing paragraph in its own doc comment. Then two doc comments would sit before one field, and javadoc uses only the one nearest the declaration, so the first paragraph would quietly drop out of the generated docs. One merged block avoids that and changes no declarations.

A few edge cases need checking. The AppTemplateApplication field has line comments between its doc comment and its declaration. After the merge, the doc comment closes, the line comments follow, and then the field. That is legal, although some doc tools may then not tie the block to the field; it compiles either way. Some merged comments now repeat a point, for example two sentences saying providesVersionNameProvider is the only String binding. I am leaving the wording as it is, because this fix is about structure, not content. The appComponent field is final and assigned this, and only its comment changes, so nothing about its behaviour changes.

Nothing outside the comments needs to change. The field types, modifiers and initialisers stay the same, so no constructor, initialize method or subcomponent is affected. I still need to search the rest of the file for the same broken pattern, because a block outside these locations would keep the build failing. I also need to check whether any other part of the project added notes the same way.

To verify, the class has to compile cleanly. That alone does not pin down the fix, since deleting the trailing paragraphs would also compile. Beyond that, running javadoc over the class should show each affected field's full text, both paragraphs, under that field. That confirms no paragraph ended up as a detached or ignored comment. A quick scan for a comment terminator followed directly by a line starting with " * " would catch any repeat of this mistake.